Some screens call the text-style helpers in forms this theme file does not provide, so they fail to compile. They pass the font size before the style, call a colour helper as a plain function with the style as its first argument, and name the weight argument `fontWeight` on the font-family extension. These call forms should work without rewriting each screen.

This file holds the other call forms the screens use for the style helpers of TextStyleModifiersKt. It wraps calls such as `style.withFontSize(...)` and `fromFamilyWeight(family, weight)` so that both extension and plain-function forms resolve. Three forms are missing. There is no plain `withFontSize` that takes the Int size first and the style second. There is no plain `withColor(style, color)`. And `FontFamily.fromFamilyWeight` names its parameter `weight`, while the callers probably pass `fontWeight =`. I add the two plain functions and rename that parameter, and I import `Color`. I don't rewrite every call site, because these wrappers are there to absorb such differences.

Overload resolution needs care. `withFontSize(Int, TextStyle)` and the existing `withFontSize(TextStyle, TextUnit)` differ in both order and types, so they don't clash. I convert with `.sp` so the call goes to the TextUnit extension and not the Int one. Inside the plain `withColor`, `style.withColor(color)` binds to the receiver form and can't call itself, assuming that extension exists with a Color parameter, which I still need to check. Renaming `weight` breaks any caller that passes `weight =` to the extension form, so I have to search for that. A test should build each new form and check that its fontSize, color and fontWeight match the direct extension calls.